The object that registers our navigation routes is called SpacerComposables. Its name has nothing to do with what it holds: the route-registration helper plus the bodies of the edit-favorites and hide-apps screens and the settings title. Anyone reading the route table or the screen code is misled. Please give it a name that says it deals with routes and their content. Route names and behaviour must stay exactly as they are.

NavHostRoutes registers six screens, from screen_launcher to screen_about, each through SpacerComposables.composable with the builder, a plain route string and a HomeComposables lambda. The same object also supplies hideApps, editFavorites and settingsTitle. Those are used by HideAppsScreen, EditFavoritesScreen, the SETTINGS_TITLE field in ComposableBodies, and cases 3, 4 and 8 of ComposableContent. "Spacer" describes none of this. I'm going with RouteComposables: it matches the object's main job, adding routes to the NavGraphBuilder, and it also covers the route bodies it holds.

This is a rename only. The route strings stay unchanged, because the comment in NavHostRoutes warns that changing one changes the name navigation requests must use. The lambdas passed in and the method signatures also stay the same. The object's file moves, and its header comment and the KDoc in the two screen objects need updating so they don't point at the old name. Every import and call site has to switch over. I should also search the project for any remaining SpacerComposables references, including reflection or keep rules, which probably don't exist but need a check. A test should confirm the build compiles and that each of the six routes still resolves by its existing string.